The screen tests poke views with a bare `performClick()`. That skips anything a real tap would go through. The ButterKnife double-tap guard is one case: back-to-back taps, like `joinVIPLL` then `rightTV` in the grade-card detail test, can quietly be dropped. Every test should tap buttons and rows one shared way that behaves like a real user tap. Then a failure points at the app, not the test harness.

Right now `GradeCardDetailActivityTest` calls `findViewById(...).performClick()` three times. `performClick()` fires the listener directly on whatever view it gets. In `GivingValuesActivityTest` someone already had to idle the main looper by hand after a click, noting that ButterKnife only takes taps again once the looper has run. That tells me consecutive taps in these tests are fragile. Patching each spot with its own looper idle would spread that knowledge across every test.

So I'll put tapping into the existing `StandIn` helper, which the tests already use for `await` and `request`. It gets two forms: one taking an activity and view id, one taking a view directly, for dialog buttons and fields. The helper probably needs to run the looper so the next tap lands, and maybe check that the view is really tappable. Its exact behaviour still needs a careful look. Every test that taps should switch over, including `AddGradeCardActivityTest` and the edit and add screens. Each test must still assert on the started activity or toast after each tap, so a swallowed tap fails loudly.